The waypoint screen tests exercise creating, editing and parsing points, but nothing covers one of the main jobs a user does with the waypoint list: selecting several points and exporting them to a file as GPX, KML or KMZ, then being able to load that file again. Sharing a point as plain text to another app is also untested. A regression in any of these formats or in the share path would go unnoticed. I want a test that drives this whole flow through the list screen and checks that exported files read back correctly and that shared text carries the point's name and a maps link.

The existing tests in WaypointScreensTest cover single-point screens, such as the MGRS field that shows err_invalid_format and leaves bt_parse unselected. The list activity, NSWaypointListFragmentActivity with its WaypointListFragment and action mode, is driven elsewhere, but the export and share actions in that action mode have no coverage. Those actions chain several dialogs: a NameEntryDialog for the file name, then a format picker, then the background write into the waypoints directory returned by AppHelper.getWayPointsDir. None of that is checked end to end.

I'll write one test that seeds the WayPointStore with two points, "Summit" and "Harbour", each with a fixed coordinate and timestamp. Then it loops over GPX, KML and KMZ. For each format it checks both rows, fires the export item on the action mode through createActionModeCallback().onActionItemClicked, enters "Outing" as the name, picks the format, and waits for "Outing.<ext>" to appear. Calling the callback directly with mode.getMenu().findItem(5) is simpler than finding the toolbar view. It depends on the item ids the fragment assigns, so if those ids move, the test has to move with them. Those numbers still need a look against the fragment.

The format picker looks like a plain AlertDialog list, which I think FormatDialog.show2 builds. I'll add a small helper, chooseFormat. It takes the latest dialog from ShadowDialog, finds the row whose adapter item text matches the label, performs the item click, presses the positive button and idles the main looper. Matching by label rather than by position keeps the test stable if the format order changes. It also asserts that the label is offered at all, so a dropped format fails with a clear message.

To read the files back I'll use the store's own importFile with a file Uri and nulls for the optional arguments. That is the same path a user import takes, so it checks that what we write we can parse. For each format I assert exactly two ids come back. Then I check that the second point's name is one of the two originals and that its latitude matches the right original within 1e-5. I don't assert order, because it may differ by format. Afterwards the imported ids are deleted, so the next pass still sees only two list rows. I also finish the action mode between passes so each one starts with a clean selection.

For sharing I check only "Harbour", fire the share item (id 6), and pick "Text". Under Robolectric a chooser may not start unless something resolves ACTION_SEND with text/plain. So up front I register a fake ResolveInfo on the shadow package manager, with an ActivityInfo and ApplicationInfo filled in. I wait for a started activity, take the EXTRA_INTENT out of the chooser, and assert that EXTRA_TEXT starts with "Harbour (" and contains "maps?q=59.3293,18.0686". That pins both the name and the coordinates in the link without tying the test to the exact link host or the text in the parentheses.

Waits use the existing await helper, since file writing and list loading run asynchronously. No production code needs to change for this. The test only relies on existing helpers in this class, such as check, find and await, and on public members of the fragment such as actionMode.